The click dispatcher is hard to read and maintain. Case 0 names its owner variable basePagerActivity even though the object is a ViewOwnerActivity. It copies the switch key into a throwaway local. It compares the view against firstButton and thirdButton only to call getClass() on the owner, which does nothing. Every "Sensor not available" toast passes a bare 1 as its duration. I want this cleaned up with exactly the same behaviour, so that whoever edits these handlers next can see what each branch really does.

In case 0, onClick casts target to ViewOwnerActivity and keeps it in a variable called basePagerActivity. It then checks whether the clicked view is firstButton and, if so, calls basePagerActivity.getClass(). It does the same for thirdButton in an else-if. Neither call has any effect: the result is thrown away, and nothing is assigned or sent. The only branch that does real work is the secondButton one. When that button is clicked and secondButtonMessage is not null, it copies the stored message with Message.obtain and sends the copy. After that, the handler always sends obtainMessage(1, dialog) to the owner's handler, whichever view was clicked. The switch also reads a local i that is just a copy of kind.

The cost here is to whoever reads the code, not to the user. A reader who sees firstButton and thirdButton being checked will expect those buttons to do something, and will go looking for a side effect that does not exist. The name basePagerActivity points to a different type than the cast, which suggests an inheritance link that probably is not there. The literal 1 passed to Toast.makeText means a long toast only if you remember the framework's values, and the comment has to explain it.

My plan is to remove the firstButton check and the thirdButton else-if, since both only call getClass(). I will keep the secondButton condition exactly as it is, still assigning pendingMessage and still copying the message so the stored one can be reused on later clicks. The final obtainMessage(1, dialog) call stays unconditional, as the comment says. I will rename the local to owner, switch directly on kind, and drop i. I considered keeping the empty branches as stubs for future behaviour, but a getClass() call is not a meaningful placeholder. If those buttons ever need their own behaviour, it is better to add it when that is actually decided.

For the sensor cases I will replace the literal 1 with Toast.LENGTH_LONG, which has the same value, so the toasts stay long. I will also remove "(duration 1)" from the case 2 comment, because the constant now says it. The rest of that comment stays, including the warning that the string passed to SensorPlotDialog must match the sensor on each screen. I will not touch the tags. Case 2 checks accel.sensor and the rotation vector case checks rotationVector.rotationSensor, and I leave both null checks as they are.

One edge case matters. When secondButton is clicked but secondButtonMessage is null, the old code went on to the thirdButton comparison. Since that branch did nothing, message still stays null, nothing extra is sent, and the dialog message is still sent. If firstButton and thirdButton were the same view as secondButton, the order of checks would not matter either, because the removed checks had no effect. Nothing outside this file should need to change for this. Other files in the same cleanup get similar renames, such as gyroscope in GyroTest and clearer constructor parameter names in ExitButtonListener and LinkClickListener, but they do not depend on this class.

A test for case 0 should click each of the three buttons and a view that is none of them. It should check that only a secondButton click with a non-null stored message sends a copy, that the copy is sent before the handler's what=1 message carrying dialog, and that the stored message is still usable afterwards. For the sensor cases, a test should make the sensor null and check that a long toast with "Sensor not available" appears and that no plot dialog opens.